On the arrival photo screen, tapping submit before the order details have loaded can crash or misbehave. In the image grid, a tile whose upload fails can also keep showing its loading spinner, and a tile that is retried can keep its error mark. Submit should do nothing until the order is available, and each tile should show only the overlay that matches its current state.

Right now `submitData()` goes straight to checking `imageBeans.size() == 1`, which means only the placeholder is present, and then goes on to build the request. Nothing stops it if `orderDetail` is still null, for example when the user taps submit before the detail request returns. Probably the order's fields are read later when building the request, so the cleanest fix is an early return when `orderDetail` is null. I'm not adding a toast here, since the page is still loading and a silent no-op fits.

In the adapter's convert method, the OK and READY branches hide both overlays. The ERROR branch only shows `upload_error`, and the UPLOADING branch only shows `upload_loading`. When an item moves from uploading to error, or a recycled view is reused, the other overlay stays on screen. Each branch should explicitly hide the opposite overlay. A test should drive an item through UPLOADING, then ERROR, then UPLOADING again and assert that exactly one overlay is visible each time. It should also check that submitting with a null `orderDetail` does nothing.